Uploading a file through the NOS sync upload job fails or goes to the wrong place. The job reads the local path and the target server path from the wrong fields, and it rejects ordinary file names as invalid. Uploads should use the item's real local and server locations and refuse only genuinely special names.

Right now the upload job takes the local path from `getLocalPath()` and the server path from `tobeServerInfo.getServerPath()`. It then returns `FILENAME_INVALID` whenever `NosSyncUtil.isSpecialFileName` is false. The sync item accessors have probably been remapped. The parser test expects a file item's local cache path from `getSize()` and its server location from `getRealPath()`, and the download, rename and `SyncThread` paths are switching the same way. So the upload job has to read those accessors too. The `isSpecialFileName` check is also moving to the positive sense in the download job, so the upload job should reject a path only when the helper returns true.

When `localfile` is null, the job still uses `getLocalCachePath()`, and an empty server path still returns `SERVER_FILE_PATH_NOT_FOUND_ERROR`. Other callers of these accessors and of `isSpecialFileName` still need a look. A test should check that a normal name uploads from the cached path to the real path, and that a special name is refused.